Completion notifications currently reach offline listeners through a separate refresh callback, not the usual state-change callback. Listeners that only handle state changes therefore miss completion updates. Completion should be delivered through the same state-change callback as every other notifier, carrying the current paused flag and error.

Right now NotifyCompletion's accept casts the listener to OfflineEventListener and calls onStateRefreshed with controller.paused.get() and controller.error, both read at dispatch time. Its doc comment admits it differs from the onStateChanged notifiers. A listener that implements onStateChanged but relies on a default or no-op onStateRefreshed never hears about completion, so the UI can go stale. I'm routing the call through onStateChanged with the same two arguments instead of adding forwarding inside listeners, so there is one entry point for state updates.

Reading paused and error at dispatch, not at construction, stays as it is, and I'll keep the doc wording on that. RefreshRunnable's comment also names onStateRefreshed for what it sends through notifySingleVideoListeners, so its behaviour and comment need to move with this. Any other callers of onStateRefreshed, and whether the interface method can go away, still need a look. A test should check that completion invokes onStateChanged with the values read at dispatch.